Product catalog persistence reaches local storage, storage keys and the background executor through a mix of accessors: `LocalStorage.current`, a `StorageHelper` wrapper around `LocalStorage.instance`, `StorageKeys.instance` and `TaskExecutor.instance`. The rest of the charge code is settling on one way to reach these services, and this class should follow it. Product locales and product types must still be saved and read under the same storage keys, so values already stored on devices keep loading after the update.

`ProductCatalog` uses local storage in four places. The lazy `productTypes` map reads "product_types" through `LocalStorage.current!!` and keeps only numeric values. `getLocale` and `saveLocale` go through `StorageHelper.getStorage(LocalStorage.instance)` with keys from `StorageKeys.instance.productLocaleKey(id)`. `updateProductTypes` copies the map and writes it on `TaskExecutor.instance`. That is two different routes to the same store. The other charge files are dropping their `StorageHelper` imports in favour of `LocalStorage.getInstance()!!`, so this class is probably the next one to move.

I'm routing every access through `LocalStorage.getInstance()!!`. I'll call the key builder and the executor directly as `StorageKeys.productLocaleKey` and `TaskExecutor.execute`, and remove the `StorageHelper` import. I'm not keeping a private helper that hides the lookup, because the other files call `getInstance()` inline and matching them keeps the storage path easy to grep. The `!!` fails the same way `current!!` already does when storage hasn't been set up. I still need to check that `getInstance()` never returns null once the SDK is initialised, because `getLocale` and `saveLocale` reach storage through `StorageHelper` today and I don't know how it treats a missing store.

The behaviour has to stay the same. `getLocale` still checks `localeCache` first and splits the stored value on '^' with limit 2, returning null when either part is empty. `saveLocale` still writes "num^currency". `updateProductTypes` still serialises an immutable copy on the executor. The one real risk is the key: `StorageKeys.productLocaleKey` has to build exactly the string `StorageKeys.instance.productLocaleKey` did, otherwise existing locales are silently lost. A test should save a locale and read it back with an empty cache, including a currency that contains '^'. It should also confirm that the stored key is unchanged, and that product types written by `updateProductTypes` reload through `productTypes` with non-numeric entries dropped.